The system-generated request screen has three problems. When a user ticks an editable row that has no process code, the screen does not flag the missing process, so it goes unreported. When the from or to date of an entry cannot be parsed, the entry is still sent without its date and time fields, and the user is not told. The date picker dialog can also crash when it is opened with no saved state. The screen should report checked editable rows that lack a process, refuse to submit entries with bad dates and tell the user why, and open the date picker reliably.

In the selection scan, the first branch matches any checked row whose allowEdit flag is "1". It sets hasSelection and breaks at once. The else-if branch can only run when that first condition is false, so its inner test of selectionMask never sees a checked, editable row. That means processMissing is never set for a selected row with an empty process code, which is the case it exists to catch. I want the first branch to keep setting hasSelection and also check processCodes at that index. If the code is empty, it sets processMissing and stops. If not, the scan continues, so a later checked row with a missing process is still found. The existing else-if stays as it is. A test should cover a checked editable row with an empty process code, and also one with a filled code followed by a checked row with an empty code. Both should end with processMissing true.

In the submission step, a failed parse of fDate or tDate with sdf1 is caught and only printed. Execution then falls through to currentIndex++ and viewModel.payload = requestBody, so an entry without From_Date, TO_DATE, FROM_TIME and TO_TIME goes out. I will show the toast "Invalid from or to date." and return from the catch, which skips the increment and the payload assignment. A JSONException still falls through and increments as before, and the comment has to say so now. I still need to look at what the enclosing function does after this point, to make sure returning early leaves no state half-updated. A test should feed an unparsable date and check that no payload is set and currentIndex does not move.

The date picker's onCreateDialog declares a non-null Bundle. The framework can pass null when there is no saved state, and the non-null parameter then probably fails at runtime. Making the parameter nullable fixes this. The body needs checking to make sure it never relies on savedInstanceState being non-null.